The bath heater sub-device module, including BathHeaterSlave, its state class, helper, module registration and theme provider, documents itself only in Chinese comments and Javadoc. Developers who don't read Chinese can't tell what ctrlSampleSlave's type codes mean, what the heat controls do, or why the control page is the shortcut page. Please translate these comments into English, keeping their meaning exact, especially the numeric codes, so the module is maintainable by the whole team.

Right now BathHeaterSlave describes itself, ctrlSlaveHeat, ctrlSampleSlave, the swipe-action bit 17 comment in getSwipeActions and the gotoControlPage override entirely in Chinese. The most important content is the ctrlSampleSlave parameter doc. It maps type 0 to light, 1 to fan, 3 to vent, 4 to smart standby and 5 to auto bath, and value 1 to on and 0 to off. Code 2 is absent, and I keep that gap rather than fill it, since I have no basis for guessing what 2 means. The gotoControlPage note explains a quirk: the bath heater's control page is the shortcut page BthhDevShortFragment, and the "control page" reached from there is the common device settings page (rename, etc.). That needs to survive translation intact.

This is a comment-only pass. No signatures, JNI calls such as jniBthhCtrlHeat and jniBthhCtrlSample, or behaviour change, so there is nothing for a test to pin beyond the module still compiling. I do the sibling files in the same sweep so terminology stays consistent: ClibBathHeaterStat's mode description, BathHeaterHelper.isHeat, BathHeaterModule's registration comments and BthhThemeProvider's off-state button docs. Across all of them "照明/换气/吹风" becomes "light/vent/fan" and "加热" becomes "heater". I also wrap the longer Javadoc lines so they stay within the usual width. Other files in the module probably carry Chinese comments too and still need a look.